Timeline types are written as bare numbers everywhere: 1 for home, 2 for mentions, 3 for direct messages, 4 for favorites, 7 for lists, 100 for search, 0 for public, 300 for Google Reader. The menu's page-removal switch, the page setup screens and the service activity each repeat these numbers. That makes the code hard to read, and a change to one code is easy to miss elsewhere. The type codes should be named in one shared place and used consistently.

Today SoichaMenuActivity's page removal switches on task.page_setup_remove_type with cases 1, 2, 3 and 7. Those cases delete the matching rows through HomeDao, MentionsDao, DirectMessageDao or ListsDao, and for lists the timeline title is also used. The same numbers appear when timelines are built with makeTimelineEntity and createTimeLine. They appear again when PageSetupActivity checks for list and search pages and when PageSetupChoiceActivity maps a type to a radio row. Nothing ties these literals together, so a reader has to know that 7 means list.

I'll define named constants on TimelineFactory, since that class already creates every timeline. The constants are TYPE_HOME, TYPE_MENTIONS, TYPE_DIRECT, TYPE_FAVORITE, TYPE_LIST, TYPE_SEARCH, TYPE_PUBLIC and TYPE_GOOGLE_READER. An enum would be cleaner, but the type is stored as an int in the database and compared with ints in page_setup_Type. The constants need to be compile-time static final ints to work as switch case labels. Their values must match the old literals exactly so existing saved timelines still resolve, and this menu file needs an import of TimelineFactory. Behavior should not change. A check could confirm that each constant equals its old number and that removing a list page still deletes its ListsDao rows by title.